The app object lets other code set a user's intern time and agent level, but it offers no way to read either value back. The agent level is also lost when the process restarts. Screens and tests need to read the level and intern time, and the level should survive a restart.

Right now XsjApp has setInternTime and setLevel, and each one only assigns a field. There is no getter for either value. The level is held only in memory, so after the app process dies it is back at its default until the server sends it again. Code that decides what earning or agent screens to show cannot ask for it. The other changes include a new Robolectric EarningTest that exercises agent applications and partner level, and that probably needs to read the level through the app.

For internTime a plain getter is enough. For level, I'll write it to SharedPreferencesUtils under a new key in InitConstants whenever setLevel runs. getLevel reads from prefs and falls back to the in-memory field, so it still returns something before anything has been stored. I still need to check that InitConstants has no clashing key, and that SharedPreferencesUtils is ready by the time setLevel can first be called. Tests should check that a level that was set comes back from getLevel, and that it is still there after prefs are read again.